The LibraryDb plugin test only checks the pending-ops queue while it is empty, plus a pendingSent call with no id. Nothing shows that a queued op comes back from pendingDue with its kind and parsed payload. Nothing shows that pendingFailed takes it off the due list, or that pendingSent accepts its id. These sync paths need coverage so regressions in the bridge get caught.

Right now the test reaches pendingDue only after some playlist calls, when the queue is empty and the item count is zero. The only other pending call is pendingSent with an empty JSONObject, checked for INVALID_ARGUMENT. So the real round trip through the bridge is never exercised: an op's fields, its payload and its id used in later calls.

No bridge call enqueues an op, so I seed one directly. I open the shared store with LibraryStore.openShared on the page's activity and enqueue a PendingOpEntity through the writer and syncDao().enqueueOp. It has kind "scrobble" and a payload string holding playedAt 5. Then I assert that pendingDue returns that kind and exposes the payload as a nested JSON object, not a raw string, with playedAt 5.

Next I take the op's id from the due item and call pendingFailed with error "offline". After that pendingDue should be empty again. Probably a failure pushes the next attempt into the future, but the test only pins that the op is no longer due. Then I call pendingSent with the same id, and it should succeed. The id currently comes back under an empty-string key, which is unclear. I read it from there so the test reflects what the bridge emits today, with a comment. That key naming in the bridge's serialization still needs a look. Imports for LibraryStore and PendingOpEntity are needed.